When the playback controller is already placed in a layout (for example declared in XML), calling setAnchorView pulls it out and re-adds it elsewhere, breaking the layout. Its progress ticker also keeps running if something else hides the view. It should stay where it is and stop ticking when not visible.

Right now setAnchorView compares getParent() to the anchor. If they differ, it removes the controller from whatever parent it has and adds it to the anchor with MATCH_PARENT by WRAP_CONTENT params. A controller that was placed in a layout by the app therefore gets moved. I'll only add it to the anchor when it has no parent at all, so an existing placement is left alone. The trade-off is that re-anchoring an already-attached controller to a different anchor becomes a no-op. Callers that relied on moving it would probably need a look.

Separately, refresh reposts the ticker based on a private showing flag. Only show() and hide() update it, so an external setVisibility(GONE) leaves the ticker posting every 500 ms. I'll drop the flag and check getVisibility() == VISIBLE. show() sets VISIBLE before calling refresh, and hide() removes callbacks before going GONE, so both keep working. An INVISIBLE view also stops ticking.

Tests should pin down three things. A parented controller keeps its parent after setAnchorView. A detached one is added to the anchor. After an external visibility change, refresh posts no further ticks.